Integer settings pushed from the config service, such as the SPAS owner page count, are rejected when the text has surrounding whitespace like a trailing newline. Such values should be accepted as the number they hold, so edited configs do not break initialization or silently keep old values.

In ResourceOwnerCenter the owner page count is read from config text and passed directly to Integer.parseInt, both in the listener and at initialization. parseInt does not trim, so a value like "3" followed by a newline throws. In the listener the exception is caught, and the page count update probably does not happen. During initialization the existing comment says non-numeric content fails initialization. So harmless whitespace is treated the same as garbage. I will trim the text before parsing at both places. The emptiness checks stay as they are: a value made only of spaces passes isEmpty, trims to an empty string and still throws, as it does today.

The same unguarded parseInt pattern appears in the owner auth level code and the authority option and level centers, so those parse calls get the same trim. Tests should check that padded values parse to the right number, that non-numeric text still fails initialization, and that whitespace-only text still takes the error path.